Play1Fragment, the first word-game round, calls its own fragment, the dialog builder and the fragment transaction through single-letter methods such as k(), i(), m(), p(), z() and u(), and the builder through a(), b() and c(). Nobody can tell what these do, and they probably do not match the support library the game activity builds against. Play2Fragment has the same problem. The round should use the ordinary, readable framework calls while behaving exactly as it does now: the start prompt, the sounds, feedback colours, the hand-off to the next round, and the end-of-game dialog.

Today Play1Fragment reaches everything through names whose meaning is unclear. It gets its context with k(), its arguments with i(), its host activity with d(), its resources with u(), and its fragment manager with p(). It passes arguments on with m(). On the first round it builds an AlertDialog and calls a(...), b(...), a(false) and c(). The hand-off to the next round calls p().a(), then b(R.id.activity_game, nextFragment, nextFragment.z()), then a(). The comments around these calls say what is meant: a start prompt that can only be dismissed through its button, and a replacement of the game container after a 1500 ms pause. The calls themselves do not say it.

The cause is only naming. Each odd call lines up with a standard member by its position and arguments. The builder calls map to setMessage, setPositiveButton, setCancelable(false) and show. The transaction becomes getFragmentManager().beginTransaction(), then replace with the container id, the fragment and its tag, then commit. The context, arguments, activity and resources accessors become getContext, getArguments, getActivity and getResources, and m becomes setArguments. I am renaming calls one for one, not restructuring. Rewriting the round, say by moving the hand-off into GameActivity, which already builds the first Play1Fragment with setArguments and a support transaction, would mix a behaviour change into what should be a translation.

I have to keep the meaning exact where it is easy to slip. The first a(...) takes a string, so it is the message. a(false) is the cancelable flag, which matches the comment saying the dialog can only be closed through its button. b(...) with a container id, a fragment and a tag is replace, not add. The later bare a() is commit. In the final round the congrats Dialog is built on the activity, not the context, because it was d(), and the close button still finishes that activity. The feedback drawable and the colour lookups on u() move to getResources(). getColor there stays the resources overload, so colour behaviour does not change.

Some edge cases stay as they are, and I will not paper over them here. The delayed runnable still runs 1500 ms later whatever the fragment's state. nextFragment.getTag() is probably null for a fresh fragment, as before. After the round, how the handler and the getContext() calls behave around detachment still needs a separate look. I will not fold a fix for that into this work.

Play2Fragment has the same transaction, sound, argument and dialog code and needs the identical translation. I will also check that the FragmentTransaction import and the Fragment base class both come from the support library. GameActivity adds the first round with getSupportFragmentManager(), so the fragments' getFragmentManager() has to return the support manager for the replace to land in the same container. The other files that use the same unclear calls need the same pass.

A test should pin down the visible behaviour rather than the names. When answeredCount is 1, the prompt dialog shows "Hãy chọn câu trả lời đúng!" with a "Sẵn sàng" button, and back cannot cancel it. After an answer, the fragment in R.id.activity_game is replaced after the delay. The next fragment receives "arrTuVung", "arrSo" and "length_arrTuVung", along with the rest of the arguments bundle. When answeredCount equals total, the congrats dialog appears, it cannot be cancelled, and its button finishes the activity.